Across the controller helpers, the overrides of getChannelValueByCommandKeyAndControllerValue name their parameters inconsistently. One calls the command key "channelKey". Another calls the passed-through value "controllerChanged". Reading or comparing implementations is confusing. I want one consistent set of parameter names and matching comments everywhere, with behaviour unchanged.

In this helper the override takes (controllerMode, numberChannel, commandKey, controllerValue). OutSetValue returns controllerValue, OutOn returns VALUE_OUT_ON, and OutOff and OutStop return 0. Any other key yields Integer.MIN_VALUE. The logic is fine. The trouble is naming. Sibling helpers use mode, modeCode or controllerType for the first argument and channelNumb or channelTypeByParameters for the second. One even passes the value as its fourth argument under a name that hides its role. The value being returned is really the channel value, so "controllerValue" misleads.

I'm renaming to a single convention in every helper: controllerMode, channelNumber, commandKey, channelValue. I'm also updating the inline comments and javadoc that refer to the old names. Because this is only a rename, no callers change and no tests should change. Existing tests of the OutSetValue, OutOn, OutOff, OutStop and unknown-key mappings should keep passing as they are. I still want to check the base class declaration and any other helpers so the names line up there too.